The multi-select filter cell and filter item APIs read awkwardly from Kotlin. The callback is installed through a Java-style setter, and the checked flag does not follow the usual "is" naming for booleans. Callers should use idiomatic property syntax on both, with behaviour unchanged.

Right now the page installs its handler with `MultiSelectFilterCell.setOnTriggerFilterUpdate(::onTriggerFilterUpdate)`, and `onSelectAll`/`onSelectNone` set `filterSubject.checked` on each item. I want the cell to expose the callback as a plain assignable property, `onTriggerFilterUpdate`, so the page can assign the function reference directly. I also want the item's boolean to be named `isChecked`. The behaviour has to stay exactly as it is. The callback still lives on the cell class, not on each cell, so the page that assigned it last still receives cell changes. I keep the `updateList()` call after the layout block because `updateList` relies on lateinit views that are only set inside that block.

Since the property names change, every other reader or writer of `checked` and the old setter probably needs updating too, including the cell's binding code. I still need to check those. A test should confirm that select-all and select-none flip `isChecked` on every item and still notify listeners. It should also confirm that toggling a cell reaches the most recently assigned page.